Several names in the app break Java naming conventions or are misspelled. Examples are the tile method `Selected()`, the database method `updatarating`, `SetupView`, the `charraset` parameter, and the opaque `arg0..arg3` and `code` locals. This makes the code hard to read and search. They should get conventional, descriptive names, and behaviour should stay unchanged.

On `TextButton`, the tile-blanking method is called `Selected()`. It blanks the tile to two spaces, switches it to the answer background and returns the new text. An uppercase, past-tense name reads like a type or a state query, not an action, so I'm renaming it to `select()`. I'll do the same pass for `updatarating` to `updateRating` in `DBManager`, `SetupView` to `setupView`, `charraset` to `text`, and the onItemClick `arg` names. In `GAdapter`, the `code`/`tvcode` locals become `maxGrade`/`tvgrade`, because they hold a score and not the rating code. The preference key strings stay as they are, so stored data still matches.

Every caller has to follow. That means MainActivity, ListActivity, both tests and the comments that mention `SetupView`. In ViewsTest, the call becomes `text.select()`, and the test name changes to match. The assertions themselves stay: the tile is 48 wide and 48 high, `select()` returns "  ", and the background resource is `content_answer_bg`.